The singleton that runs the floating icon, its bubble, red point and float menu tabs is called BrowserManager, which tells readers it manages browsers. Anyone reading the icon module, the bubble task, the message box tips view, the JS bridge or the notch-support API has to remember that this "browser" class is really the float icon window. The wrapper that the menu uses even carries a comment explaining the mismatch. The class should have a name that says what it manages, with every caller updated to match, so the code reads honestly. Behaviour must not change.

In GameAssistantIconModule, every icon lifecycle call goes through BrowserManager.getInstance(): removeIcon and onDestroy call hideIcon, onPause and onResume forward to it, notifyStateChange triggers its red-point refresh, showIconBubble calls showBubble, and the queued FloatingWindowCommand calls openBrowser(name). Together with its bubble display, findByUrl and show(index), setFloatMenuRedPoint, getFloatMenuIndex, selectFloatMenuTab and setNotchSupported, that singleton is plainly the float icon/menu window owner. The name is the only thing that is wrong, and the FloatWindowManager shim's comment confirms it is the float icon/menu window manager.

I will rename the class itself to FloatIconWindowManager. I considered keeping BrowserManager and having everyone go through the FloatWindowManager alias, but that leaves the misleading name at the source and adds indirection. Adding a second alias class would leave two names for one singleton. A straight rename is cleaner. FloatWindowManager stays as a thin forwarder, now returning FloatIconWindowManager, so menu code that uses it keeps compiling.

The rename has to reach every reference. Inside the class that means the static instance field, the synchronized(…class) lock in getInstance, the private constructor and the static notchSupported assignment. Outside it, the callers are this icon module, BubbleShowTask, MsgBoxTipsView, the YSDKInnerApi import and its setNotchSupport call, and BaseJsBridgeProxy. The proxy uses fully qualified com.tencent.ysdk.shell.BrowserManager names, which I will replace with an import. Method names stay as they are, including openBrowser, to keep the change limited to the type. Reflection, ProGuard keep rules or any string lookup of the old class name probably need a check, because the compiler will not catch them.

There is no behaviour to test beyond compilation. A build confirms no stale reference remains. A light check should confirm that FloatWindowManager.getInstance() and FloatIconWindowManager.getInstance() return the same instance, and that hiding, pausing, resuming and showing a bubble still reach the icon.